The grid model's two integer fields carry misleading names. One called firstIndex actually holds the number of images, and one called lastIndex holds the current reading position that gets saved as progress. Every reader of the paging, prefetch and progress code has to decode this. They should be renamed to say what they mean, with no change in behaviour.

In SectionPage, saveProgress passes grid.lastIndex to BookDao.saveProgress as the position under the section name. The prefetch routine bails out when grid.firstIndex is 0 and clamps the end of the range to firstIndex - 1. A comment even has to explain that firstIndex is the image count. So firstIndex is a count and lastIndex is a cursor, and the names suggest a pair of range bounds. I am renaming them in ChapterGrid to imageCount and currentIndex rather than adding comments at every use. Comments would leave the trap in place for the next caller, and the grid already documents the fields as image count and progress index.

This is a pure rename. The clamping stays exactly as it is: a negative start becomes 0, and the end becomes imageCount - 1 when lastIndex reaches the count. The empty-grid early return keeps its equality check. Every reader has to move together: the vertical and horizontal site pages, the chapter page controller, and its paging clamps. Any remaining files that touch these fields still need a look. Since these are public fields, the compiler will catch missed uses. A test should check that prefetching with 10 images and a -2..12 request still fetches 0..9, and that saved progress equals the current index.